The QR-code dialog activity (WeikeQrCode) loads its ad banner and QR image, starts its modal animation, and builds the saved image's file name through helpers with opaque names like c_2.e(...).a(...).a(...), b_2.a and i_2.b(). Nobody reading it can tell which library is called or what each step does, so bugs are hard to spot and upgrades are risky. Calls should read as what they are: an image load into a view, an animation load, and a file-name helper. Behaviour should not change.

Today the activity hides the banner when there is no ad URL and otherwise loads adUrl into the advertising view. It loads imgUrl into mQrcode and casts the result of b_2.a(context, R.anim.modal_in) to AnimationSet before starting it on mBaseView. When saving, it builds a path under DCIM/Camera from i_2.b() plus ".jpg". The chained c_2.e(ctx).a(url).a(view) is the usual image-library pattern of with, load and into, so I'll write it as Glide.with(...).load(...).into(...). The animation helper becomes AnimationLoader.loadAnimation, and the no-argument file-name helper becomes StringUtils.createFileName.

The naming work is shared across files. ReviewItemAdapter, WxVideoUpload, TabletList and Namelist use the same helpers, so I'm renaming them all together and keeping them consistent. The trap is that the same short name means different things. In ReviewItemAdapter, i_2.b(cardid) takes a string and is an emptiness check, which becomes StringUtils.isEmpty. Only the zero-argument i_2.b() here builds a file name. Mixing up those overloads would quietly break either the card notice or the saved file name. TabletList also reaches the animation loader through a different qualified path, g.b.a.b_2. I'll point that at the same loadAnimation so every modal_in caller shares one helper.

To check it, I'd confirm that the QR image and, when adUrl is set, the banner still load. The modal_in animation should still cast to AnimationSet without a ClassCastException. Saving should still produce a distinct .jpg under DCIM/Camera. The project also needs to compile with no references to the old names left.